Two things are lost today. When the app restarts, the main screen forgets its night state and comes back as if the user were awake, even if they were mid-night. Seasonal or event dialogs also have nowhere to remember that they were already shown. The night state should survive a restart, and each event's dialog should appear once per calendar year rather than every time.

SFDataManager already wraps SharedPreferences behind string keys and a put helper. It stores flags such as the tooltip and foreground-notice switches, but nothing records the main screen's state or which event dialogs were seen. So I add two kinds of entry. The first is the MainState, stored by its enum name and read back with valueOf, with Awake as the default so a first launch behaves as it does now. Storing the name rather than the ordinal keeps the stored value stable if the enum order changes. One edge remains: a stored name that is later renamed would make valueOf throw. I'll keep that in mind when touching MainState.

The second is a per-event year. The key is the prefix "shown-event-year-" plus the EventType name, which holds the year last shown. showEventDialog returns true while the stored year, default 0, is less than the current Calendar year. setShownEventYearToCurrentYear writes the current year. A year rather than a boolean resets the dialog each new year without any cleanup. The main and achievement code probably still needs to call these methods at the right moments. That wiring still needs a look.

Tests should cover these cases:
- an unset state reads as Awake;
- a set state round-trips;
- an event shows when unset, hides after being marked this year, and shows again when the stored year is earlier.